CommonUtils still routes simple jobs through helper classes under android.support.v4.media whose purpose is unclear: building the ".SystemConfig" file path, building the "name={" prefix when parsing result strings, and filling in the default result status and memo. It also reads the saved transition alpha through R$id rather than the ordinary R.id form. These helpers are being retired across the project, so this file must stop needing them. Behaviour must stay the same: same paths, same parsed maps, same defaults when parsing fails.

Right now getOriginalAlpha reads the save_non_transition_alpha tag through R$id. The config path is built by handing a StringBuilder seeded with ".SystemConfig", File.separator and the key to a_2.g. The parse loop gets its prefix from b_2.p(name, "={"). The failure defaults call b_2.a(6001) to get an int, then b_2.b and b_2.c on that int to get resultStatus and memo. Every one of these is something plain Java or an existing type already does. The other call sites in the project, such as the QQ share checks that now call listener.onError directly, are moving off the same helpers, so this file has to follow or it will keep the helper class alive.

The string helpers become plain concatenation. I still need to confirm that a_2.g and b_2.p only append in order and add no separator of their own. Otherwise the external-storage path or the prefix lookup would change. For the defaults, the natural owner is the payment SDK's status type, com.alipay.sdk.m.j.c. Its static b(6001) gives a status object, and on that object b() probably returns the numeric code and a() the memo. That is what the b_2 calls seem to wrap, but I need to check the mapping before I rely on it. Using R.id means importing androidx.transition.R; the id itself stays the same.

A test should pin down four things. First, getOriginalAlpha divides the view alpha by the tagged value and falls back when there is no tag. Second, the config path for a given key is ".SystemConfig" + separator + key. Third, parseResultMap still takes the value up to the last "}". Fourth, when parsing throws, resultStatus and memo match what the SDK status for 6001 reports and result is empty. I also need to search the project for any other callers of these helper classes before they go.